The shared check that tests use before tapping a control by id only tests that the view is shown, has a size, and fits within its window's bounds. A parent that clips the view can still hide the spot a finger would tap, and the check passes anyway. Several tests each carry their own private helper to cover this. The shared check should also fail when a parent's edge hides the view's centre, so all tests use one complete answer.

Right now `Shown.inWindow` asks that the view is shown, has a width and height above 0, and that its location in the window plus its size stays inside the root view's width and height. It never asks whether an ancestor clips the view. So a view scrolled partly out of a RecyclerView or ScrollView, or cut off by a pager, still passes if its box lies within the window. Several test classes have a private `onScreen` that covers this with `getGlobalVisibleRect` and a check that the visible rect contains the view's centre.

I'll add that same condition to `inWindow` and keep the existing window-bounds checks. Then the private copies can go and their callers can call `inWindow`. The movie egg pool test still has to draw the window before it checks, so its `onScreen` keeps the draw step and then calls `inWindow`. A test should show that a view whose centre lies outside a clipping parent fails the check, and that a fully visible view passes.